The text test confirms that typed text gets a textured paint and that saving clears the text list. It never checks that the text actually shows up in the saved picture, so a save that drops the text would still pass. It should fail in that case.

Right now typedTextTakesATextureAndGoesOnThePhoto checks a few things. The first entry in TextsView.texts must have a BitmapShader, and after clicking save the list must be empty. The empty list only tells me the editor cleared its state. It says nothing about whether the text was drawn into the file handed to the share screen. I want to decode that saved file and look for a colour that only the text can produce. The tapped tile is pattern2, and its pink, 0xFFF48FB1, should not be in the blue source image. The sticker test needs the same kind of check, so the pixel scan belongs in a shared AppFlow helper rather than inline here.

Decoding and reading pixels under Robolectric probably needs real rendering. That is why this test needs @GraphicsMode set to NATIVE. Without it, the drawn pixels are likely not the real ones and the check would mean nothing.

Exact colour equality is fragile if the text is scaled or antialiased. But the texture's flat pink should survive somewhere in its interior, so one exact match is enough. The assertion should come after save, so that it reads the ImagePath extra from the next started activity.